The SharedPreferences handling for the DFU tag map in this activity is hard to read. The constants `DfuMAP` and `DfuMAPMAC` don't say which is the preferences file and which is the key inside it. The local variable called `map` is actually a SharedPreferences object, not a map. The mode is passed as a bare `0`. Please make these names and arguments describe what they are, so the load, save and gateway-JSON paths are easier to follow. Stored data must stay exactly where it is today, so tag state saved by existing installs is still read back.

Three methods touch the same preferences store: the method that builds the gateway JSON, `loadTagMap`, and `saveTagMap`. Each calls `getSharedPreferences(DfuMAP, 0)` and stores the result in a local named `map`. Each then reads or writes the string under `DfuMAPMAC`, which holds the tag states as a JSON object of address to true/false. Both readers fall back to the string of an empty `JSONObject` when the key is absent. Today `DfuMAP` holds "DfuMap" and `DfuMAPMAC` holds "tag_map". The second name hints at MAC addresses but tells the reader nothing about its role as a key. The local `map` also sits right next to genuine `Map<String,Boolean>` variables, which makes it easy to confuse the preferences handle with the tag map itself.

The fix is naming only. I'll rename the file-name constant to `DFU_PREFS` and the key constant to `TAG_MAP_KEY`, and rename the local to `dfuPrefs` in all three methods. The string values "DfuMap" and "tag_map" must not change. Changing either one would orphan data already saved on devices, and every tag would look absent on the first read after an update. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value and states the intent. I also considered pulling the repeated `getSharedPreferences` call into a shared helper, since it appears three times. I'm leaving that for now to keep this pass a rename with no structural change. In the two readers, the temporary string `s` only feeds the `JSONObject` constructor, so I'll inline it. The "{}" fallback stays intact.

The edge cases are about keeping behaviour identical. When the key is missing, the readers must still parse "{}" and produce an empty result. The `dfuPrefs != null` guards stay as they are. The write path in `saveTagMap` keeps its current sequence of calls. I'm only renaming the editor's source and the key it uses, and any change to how that write commits belongs in its own change. The explanatory comment that names `loadTagMap` and `getGatewayJson` is still accurate afterwards.

Other things to do: check that `Context` is imported in this file. It probably already is, given the helpers that take a context, but I need to confirm it. I also need to search the project for other uses of `DfuMAP` or `DfuMAPMAC`. They are `private static`, so any remaining reference would have to be inside this class. Anything else that reads the "DfuMap" file by its literal name is unaffected, because the strings don't change.

A test should pin down round-trip compatibility. Seed the preferences file "DfuMap" with a "tag_map" JSON string the way the old code wrote it, and check that `loadTagMap` returns the same entries. Then save a map with `saveTagMap` and check that the raw stored string under "tag_map" parses to that map. Finally, with the key absent, `loadTagMap` should return an empty map and the gateway JSON should still be built.